ScanRideTest's setup always starts ML Kit's init content provider, even when ML Kit is already initialized in the process. When that happens, setup can fail. The tests should set ML Kit up only when it isn't already running, so they pass reliably.

Right now the @Before method of ScanRideTest calls Robolectric.setupContentProvider with MlKitInitProvider every time, before backCamera() and the ShadowMediaPlayer setup. The comment explains why: Robolectric doesn't create manifest content providers the way Android does at process start. The catch is that MlKitContext is probably a process-wide singleton. If it was already initialized, say by an earlier test in the same JVM, then running the provider again likely trips an already-initialized check, and the test fails in setup instead of in the code under test.

I'll first call MlKitContext.getInstance(). That call throws IllegalStateException when ML Kit isn't initialized, so I catch it and only then set up the provider. I'm checking the state instead of catching errors from setupContentProvider because that keeps the fix narrow and doesn't hide unrelated provider failures. A test should confirm that setup succeeds both on the first run and on repeated runs in the same process.